The subscription screen's onCreate reads ViewCompat's internal animator map into a local variable it never uses. This needs the ViewCompat and WeakHashMap imports, leans on an internal field of the support library, and clutters window-insets setup. The screen should set up insets without touching it.

In SubsActivity.onCreate, after inflating the layout and building the insets listener, the code assigns ViewCompat.sViewPropertyAnimatorMap to a local WeakHashMap. Nothing reads that local. The very next call, ViewCompat$Api21Impl.setOnApplyWindowInsetsListener, gets only the main view and the listener. That read is the only reason the file imports ViewCompat and java.util.WeakHashMap. It probably forces ViewCompat's class to load as a side effect, but nothing here depends on that. So I'm deleting the local and both imports instead of wrapping or renaming them.

The insets listener, the status bar colour and light-mode calls, and the rest of onCreate stay exactly as they are. WelcomeActivity has the same dead read before its own insets call, so it gets the same cleanup, and other activities probably need a check for it too. A test should confirm the screen still launches and that the main view still gets its insets listener.